The roster helpers in the screens test can only be used from that one class. They open the agent roster from the main menu and pick a command from the roster's menu list. An SMS test suite is coming that needs exactly the same steps: open the roster, then choose "send" for the agent under the cursor. Copying the helpers into a second class would mean two copies to keep in step whenever the menu or soft-key layout changes. Any test class running under the emulator should be able to drive the roster the same way, with a single definition shared by all of them.

Today ScreensTest has two static helpers. openRoster goes to main-menu entry 2 and presses the right soft key, and it checks screens.screenState along the way, expecting 2 after the menu and 5 after the soft key. rosterCommand presses the left soft key and asserts that screens.agentList is the current displayable. It then selects the list row whose label matches and calls screens.commandAction with List.SELECT_COMMAND, the same way the list's own select command would, and sleeps 250 ms. Both helpers rely on the test's static screens field. The SMS tests will need both helpers, and they can't reach them while they sit inside ScreensTest.

Other test classes can already reach Emulator, which keeps the key constants and the menu and key helpers. So I'll move both routines there and make Emulator the one place for this kind of driving. Emulator has no screens field, so the moved code reaches the list through game.agentScreen. It calls key and menu directly, and writes javax.microedition.lcdui.List out in full, which drops the List import from ScreensTest. I'm dropping the assertions too. A shared driver shouldn't depend on JUnit statics or on a particular test's state numbers. The one check worth keeping is the state-5 assertion right after opening the roster in testRosterListsTenAgentsAndOpensTheirDetails, where the roster state is the point of the test. The intermediate state 2 check and the agentList-is-current check go away. I accept that loss; a wrong screen will still show up in each test's later assertions.

The five call sites in ScreensTest switch to Emulator.openRoster and Emulator.rosterCommand. The remove test keeps its behaviour: selecting dice.getText(293) on a flagged agent leaves the count at 10 with toast text 355. After clearing the flag, it drops the count to 9, shifts the next name up, and shows the 826 alert. The new SmsTest calls Emulator.openRoster in setUp and Emulator.rosterCommand with dice.getText(820) to reach the number box. The runner separately sets sms.spool to target/sms, clears this phone's inbox folder before starting, and passes the SMS push registry implementation to Headless.

What the tests should pin down stays the same for ScreensTest: ten agents plus the new-agent row in state 5, and the refusal and removal results of the remove command. The 250 ms sleep in rosterCommand carries over unchanged, so timing-sensitive assertions behave as before.